The picture-taken handler in CameraEventListener is hard to read and review. In the record-screen branch, the picture's width sits in a local called `image`, its height in `width2`, and the screen width in `width`. The other branches use numbered names like `width1` and `activity3`. The watermark branch wraps every data-binding access in an explicit `ActivityCkCameraBinding` cast. Anyone checking the size-cap or watermark logic has to decode the names first. I want the handler to use clear, consistent names and drop the redundant casts, with no change in behaviour.

The handler switches on a kind value. In kind 0, it reads the picture size and gets the screen size from `DensityUtil` using the `flc.ast.activity.CameraActivity` host's context. If the picture has more pixels than the screen, it swaps in the screen dimensions, then calls `toBitmap` with a `MultiCallback` tagged 4. Kind 1 does the same area cap for `RecCameraActivity` and tags the callback 8. Kind 2 hands the result to `BaseCameraViewActivity.onPictureTaken`. The default branch may store watermark position rates and a watermark bitmap on `PicPreviewActivity`. It then sets `sPicResult` and starts that activity.

The logic is fine. The names are the problem. In kind 1, `image` holds the picture width, `width2` the picture height, `width` the screen width and `height2` the screen height. So the condition `image * width2 > width * height2` reads as nonsense, even though it compares picture area with screen area correctly. Kind 0 uses `width1`/`height1` for the screen, and the default branch calls its host `activity3`. I will give both sizing branches the same vocabulary: `width`/`height` for the picture and `screenWidth`/`screenHeight` for the screen. Each host local becomes just `activity`. Then kind 0 and kind 1 read line for line the same, apart from the host type and the callback tag. That makes it obvious they apply one rule.

Reusing the name `activity` in three places depends on Java's switch scoping. Kinds 0 and 1 sit in their own braces, so their locals are gone before `default`. The default branch is not braced, but nothing earlier in the switch body declares `activity` outside a brace block, so its declaration compiles. I could also brace the default branch for symmetry. I'll leave the structure alone so only names and casts change.

For the casts, the default branch reaches `mDataBinding.i` and `mDataBinding.f` through `(ActivityCkCameraBinding)` each time. I want to read `activity.mDataBinding.i` directly and drop the `ActivityCkCameraBinding` import. That only compiles if `mDataBinding` on `com.valtaza.camera.kit.filter.CameraActivity` is declared with the binding type rather than a generic base binding. I still need to look at how that field is declared before relying on it. The same cleanup is going into PlaybackCompletionListener for the audio and video activities, and it needs the same check there. I'm not adding a typed helper or a local binding variable. If the field is already typed, the cast is just noise, and a local would only move it.

The behaviour has to stay exactly as it is, including the odd parts. Only areas are compared, so a picture smaller in area but longer on one side keeps its own size. A cap replaces both dimensions with the screen's, whatever the aspect ratio. The watermark rates still use `* 1.0F` for float division, so a zero-width preview gives Infinity or NaN rather than throwing. The static fields on `PicPreviewActivity` must still be assigned before `startActivity`. The existing comments describe all of this, and I'll keep them next to the renamed code.

A test should pin down the following. A picture larger in area than the screen produces a `toBitmap` call with the screen dimensions. A smaller one keeps its own. Kind 0 tags the callback 4 and kind 1 tags it 8. With the watermark visible, the default branch sets the rates to the watermark's left and top divided by the preview's width and height before starting the preview. A compile of the module, with the watermark branch in place, confirms the `mDataBinding` typing assumption.